The upgrade download keeps an in-memory copy of every byte it receives even though the file is already streamed to disk, so memory grows with the APK size. It also depends on Apache HTTP's ByteArrayBuffer, which newer Android SDKs no longer ship. The download should stream to disk alone.

In the download task of MyUpgradUtil, the read loop pulls 1024-byte chunks from the input stream, adds each length to mProgress, writes the chunk to fos, and also appends it to a ByteArrayBuffer that starts at 3000 bytes. Nothing I can find in the loop or after the flush reads that buffer back, so it only grows until the whole package sits in memory. On a large APK that is wasted heap and could hit an out-of-memory error. The class is also the only reason this file imports org.apache.http.util.ByteArrayBuffer.

I will drop the buffer and its import. I won't swap in a ByteArrayOutputStream, because the data is never read from memory. The progress count, the write to fos and the flush stay as they are. The file still imports ClientProtocolException, so removing the Apache HTTP dependency fully will need another look elsewhere. A test should check that the downloaded file matches the source byte for byte and that mProgress ends equal to the file's length.